Background tasks in the download video-play presenter are started through one helper, while other presenters use several differently named helpers for the same job. Starting these tasks should go through one shared helper that runs them on the shared pool, so several can run at once.

Today DownloadTaskVideoPlayPresenter launches its copy task and its file-transfer task with AsyncRunner.executeAsync. Other presenters and DownloadedFolderLoadTask do the same job through TaskRunner, core.AsyncExecutor or logging.TaskExecutor. Having four entry points makes it unclear which executor any given task uses. I am adding one app.log helper whose execute method calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Both call sites here switch to it, and so does the import. The listener assignment still comes before execution at both sites, so the first onStart still reaches the view.

I still need to check which executor AsyncRunner used. If it ran tasks serially, then a copy and a transfer started close together may now overlap. That matters for tasks that touch the same media files. The sibling photo-view presenter, the folder-list presenter and the other presenters need the same swap. A test should confirm that a started task reaches the pool executor and that the listener set beforehand receives onStart.